Several activities that use the pull-to-refresh layout finish refresh and load-more by passing a bare 0. Nothing at those call sites says what 0 means. The same activities hold parsed JSON in local variables with unclear names such as mappp. A reader has to stop and guess the meaning each time. The goal is for these handlers to state the intended outcome and describe their data, with no change to what the screen does.

In this activity, the handler that processes the first page parses the reply into a map called mappp. It pulls "Data" out of that map as a string and parses that string again into maps. The LOAD_OVER branch does the same work on msg.obj. The refresh branch ends with pullToRefreshLayout.refreshFinish(0). The load-more branch bumps page by 10 and then calls loadmoreFinish(0). Both of those calls run even when the page that came back is empty. The 0 is meant to mean "succeeded", but a reader cannot tell that at the call site. I'll pass PullToRefreshLayout.SUCCEED instead. The layout probably defines that constant with the value 0, and I need to confirm that before relying on it, because if it differs the animation state changes. I'll also rename mappp to mapForJson, the name the other activities already use for the outer parsed map.

This is a readability pass only. I am not fixing the eager success reporting, and I am not fixing the double parse. Sibling activities such as MyUserRecommendationActivity, MyattentionActivity and CreditscoreActivity get the same treatment for the finish constant. Some of them also get variable renames and have redundant list casts dropped. Because mapForJson is declared in two separate branches, each declaration stays local to its own branch. A test only needs to check that refresh and load-more still end in the same finished state as before, and that the "Data" parsing gives identical maps.